The discount screen's code uses names that say nothing about what they hold. The view that shows the price is called textviewMore1, the constant 100 used as the percent divisor is called thisNumber, and the per-row discount step is called sumCategory. Anyone reading the price calculation or the 5–95% row loop has to trace each value back to understand it. I want these renamed to say what they are, such as the price label, the hundred divisor and the row's percent. Nothing the user sees should change: the same prices, row percentages and formatting as today.

The More activity looks up the view with id textMorePrice and keeps it in a field named textviewMore1. In onCreate it fills that view with the raw LIST_PRICE extra. Then discountMoreValueSet overwrites it with the discounted price: the input price is multiplied by (100 − percent) / 100, and the division is rounded to 5 places with ROUND_HALF_UP. The method then builds 19 rows. Each row takes a step of (i + 1) * 5 and applies that discount to the already-discounted price. It stores the formatted result, the step as the percent text, and a label string.

Nothing here is broken. The cost is in reading. textviewMore1 reads like the first of several generic text views, when it is really the price label. The layout id already says textMorePrice, so the field should match it, and textviewMorePrice does. thisNumber hides that the value is the constant 100 used both to subtract from and to divide by. hundred says that outright. sumCategory suggests a total or a grouping, but it is the percent for one row, so rowPercent fits. The stale comment "textViewMore1" above the lookup also gets replaced with one that says it is the price text.

I could pull 100 into a static final field or a named constant, or factor the repeated "multiply by (hundred − p) / hundred" step into a helper method. Both are reasonable, but they would change structure rather than just names. The goal here is a rename with no behavior change, so I keep the expressions exactly as they are, including the divide scale of 5 and ROUND_HALF_UP, and change only the identifiers. A local variable for 100 inside the method is enough.

The field is private to More, and the two locals are scoped to discountMoreValueSet. The rename should therefore stay inside this one class. I still need to catch every use of the field: the findViewById assignment, the setText of the raw input in onCreate, and the setText of the formatted result. For the locals, every use of thisNumber in the top-level calculation and inside the loop, and both uses of sumCategory, must change. I should also check that nothing else in the class refers to textviewMore1. The compiler will flag any use I miss, since the old names will no longer exist.

Tests should confirm that behavior is identical. The existing examples in the comments work as cases: a price of 1000 with 20% shows 800, and the 5% row shows 760. There should also be a check that row percentages run from 5 to 95 across 19 rows, and that a percent with more than five decimals still rounds half up at the divisor. If those outputs match before and after, the rename is sound.